Two problems show up in the JNI bundle tests. Filtering a text file through the line-based stream filter mangles non-ASCII characters: a line like "A=Zoë" comes out as garbage because each byte is turned into its own character. Also, when a memory-difference measurement is recorded before a CPU timing, the wheel profiler log probably gains a spurious test-suite element, because the diff entry is taken as suite information. Both outputs should come through correct, and the tests should guard against either regression.

The line reader in FileUtilities builds each line by appending every byte read as a char and then makes a String from that buffer. Multi-byte characters such as "ë" therefore become two separate chars. I am fixing that on the reader side by re-encoding the buffer as ISO-8859-1, which gives back the original bytes, and decoding them with the default charset. The test feeds its input through getBytes() with the default charset, so the round trip should match. The filterStream test should use a non-ASCII value, "A=Zoë", in both the input and the expected file content. The rest of the expectation stays as it is: the CRLF becomes "\n", the PATH rewrite, the blank line written as a single space, and the end-of-file actions.

In WheelProfilerOutputHandler, the early return that keeps memory entries from being read as suite data only checks fcMeasureTypeMemory. A memory-diff entry falls through and is probably treated as suite information. I am extending both the first-argument and the last-argument checks to fcMeasureTypeMemoryDiff, rather than special-casing the diff somewhere downstream.

In the profiler test, I record a diff with a new MemoryUsageDecorator before the CPU start and stop. Probably it shares the handler that was reset through CPUTimerDecorator.setHandler(null). The test should assert that the written log contains no "<testsuite", and it must still match the existing testclass pattern with cpu-time, date and time. Including the log text as the assertion message makes a failure easy to read.